The cycle chart screen builds its stacked bar chart through opaque single-letter fields and methods (things like `.a = false`, `f(8)`, `d()`) and classes with unclear names such as `w2.c_2` and `v2.h_2`. Nobody can tell which axis, legend or data-set setting a line controls, and the sibling chart screens are being moved to readable charting calls at the same time. Please make this screen express the same chart through the charting library's public API, so it stays maintainable and consistent with the other report screens, without changing what the user sees.

Right now the fragment configures its `BarChart` by writing public fields and calling unnamed methods on objects whose types carry unclear names. `chart.getDescription().a = false` hides the description. On the left axis, `f(8)` sets the label count, `G = 1` picks the label position, `E = .15` is the top space and `d()` sets the axis minimum. The right axis repeats this without the position. The entries are `w2.c_2`, the data set is `w2.b_2` typed as `w2.e_2`, the data is `w2.a_2`, and the value formatter is `x2.b_2`, set by assigning field `f` on each data set reached through `data.i`. None of this says what it means. The other chart screens are being moved to MPAndroidChart's named API at the same time, so this one should match.

I plan to map each opaque call to its named equivalent by what it does, not build a new chart setup. `getDescription().setEnabled(false)` and `getLegend().setEnabled(false)`. On the left axis, `setLabelCount(8, false)`, `setPosition(YAxisLabelPosition.OUTSIDE_CHART)`, `setSpaceTop(.15f)` and `setAxisMinimum(0f)`. The right axis gets the same calls minus the position. For the X axis: `setPosition(BOTTOM)`, `setGranularity(1f)`, `setLabelCount(7)`, and `setValueFormatter` with the existing `GroupLabelFormatter(this, 0)`. On the data set, field `l = false` becomes `setDrawValues(false)`, `k = true` becomes `setHighlightEnabled(true)`, and `a = colors` becomes `setColors(colors)`. `data.i(10f)` becomes `setValueTextSize(10f)`, `data.h()` becomes `notifyDataChanged()`, and `chart.d()` becomes `notifyDataSetChanged()`. The mapping matches how the other screens translate the same fields, such as `D = 2` to bottom position and `e()` to granularity 1.

One trap is the entry constructor. The old `w2.c_2` takes the stacked values first and the index second. `BarEntry(float x, float[] yVals)` takes x first. So the constructor has to be `new BarEntry(pair, new float[]{periodDays, dayDiff - periodDays})`, or the bars land in the wrong slots. The field `barEntries` has to become `ArrayList<BarEntry>`, and the data set list becomes `ArrayList<IBarDataSet>`. The formatter loop then iterates `data.getDataSets()` and calls `setValueFormatter`. `BarDataSet` also needs a label, and an empty string keeps the hidden legend blank.

The else branch, taken when there are no rows but old chart data exists, has to keep clearing. It currently casts to `w2.a_2`, calls `b()`, and calls `b()` again on the chart's field `o`. I'll express that as `BarData.clearValues()` and `BarChart.clearValues()`, keeping the invalidate and notify sequence around them. Zoom, drag, scale and the five-bar visible range stay as they are, since they already use named calls.

Other imports move too. The palette comes from `DateFormats.calendarColors` instead of `ChartColors.barColors`. The template colour comes from `ColorTemplate.COLOR_NONE`. The formatter is `BarValueFormatter`. The day count calls `util.AppUtils.daysBetween` instead of `app.util.AppUtils`. I still need to check that each of those exists with the same meaning, especially that `calendarColors` is the same palette. `templateColor` is assigned and never used, before and after this work.

A test should pin down the visible result. With a few rows, the entries' x values should equal the row indices in key order. Each stack should be `[periodDays, dayDiff - periodDays]`, so the full bar height equals `dayDiff`. Values should not be drawn, description and legend should be hidden, both Y axes should start at zero with 8 labels, and the X axis should sit at the bottom with granularity 1 and labels from `GroupLabelFormatter`. With an empty list after earlier data, the chart should end up with no values.